The composable content lambdas for buttons and cards, such as the outlined time label button, still use placeholder local names like intValue, str, z, whiteLow and a loose j copy. A reader has to trace each one back to find out what it holds: the changed-flags bitmask, the formatted minutes:seconds text, a colour choice. Give these locals names that say what they hold. Keep rendering and skip behaviour exactly as they are, so later edits to this UI code are easier and less error-prone.

In TimeLabelButton.invoke the third argument is unboxed into intValue. That value is the composer's changed-flags bitmask, and the body is skipped when masking it with 81 gives 16 and composer.canSkip() is true. Further down, the seconds are formatted with "%02d:%02d" from seconds / 60 and seconds % 60, stored in str, and passed to TitleText with the mint colour and the headlineSmall style. Neither name says what the value is, so I'm renaming intValue to changedFlags and str to timeText. This is a pure rename: the expression, the mask and the call arguments stay the same.

The same pattern shows up in sibling lambdas, and I'll do them together so the naming stays consistent. In ButtonLabelContent, all three switch branches use the flags. TrialCardContent's days string becomes daysText. In CardContentLambda, whiteLow and whiteLow2 become markColor and statusColor, and the redundant j/j2 copies go away because the named local can be passed straight in. In SnoozeOffButton, z is just this.isSnoozing, so I read the field directly in both places and rename str to label.

Dropping those aliases only works if nothing in between writes to the fields or locals. The branches read isSnoozing and assign colours without reassigning anything, so I believe the behaviour is unchanged. I'm keeping the composer.T/q(false) pairing and the endNode call untouched, since those groups have to stay balanced. There's no new logic to pin down. Existing UI or snapshot checks should show identical output, including the skip path and time text like 100:00 for 6000 seconds.